The recommended-room grid has three problems. Cells can crash while binding when the adapter's own `context` field has not been set. An empty "虚位以待" placeholder cell can show the cover image and label icon of whatever room last used that recycled view. Tapping a card whose room is null crashes instead of behaving like a vacant slot. The grid should bind without depending on that field, placeholders should show no leftover images, and tapping an empty card should open the vacant-slot page.

The bind method sets the card height to itemSize plus dip2px(context, 23.0F). `context` is a private field that callers must set before binding, and the doc comment says so. Nothing in the bind path guarantees that, so a missing setter call gives a null context inside ScreenUtils.dip2px. The base adapter already supplies mContext, and the click handler uses it. Switching the height calculation to mContext removes the ordering requirement. I'll update the comment so only itemSize is described as required. I'm leaving the `context` field in place for now, but I still need to check whether anything else reads it before removing it.

The else branch handles a null room. It sets the title to "虚位以待" and hides tv_redu, but it never touches the main image or iv_label. A recycled holder that previously bound a real room keeps that room's cover and badge. I'll clear both with setImageDrawable(null) in that branch. An async image load that is still in flight for the old room could still land afterwards. If the image loader supports cancelling by view, that is worth checking.

The click listener is attached regardless of whether room is null, and it calls room.isBg() directly. Treating a null room like a background slot, via FindNavigator.openVacantSlot, matches what the placeholder text promises. I prefer that to not attaching a listener, because the card would otherwise be dead to taps. Tests should cover three things. First, bind a real room and then null on the same holder, and check that both image views are empty. Second, tap a null-room card and check that the vacant-slot page opens. Third, bind without ever setting the `context` field and check there is no crash.